The image viewer and the other notice and gallery screens still depend on unclear short-named base classes and helpers such as `j`, `u` and `load`. These screens should use the standard AndroidX activity base and the renamed ad-loading entry point, so the code builds against the current libraries and can be read and maintained.

Today `ViewImage` extends `b.b.k.j`, a base class whose name says nothing, and calls `adLoader.load(this, adView)`. The same pattern runs through the sibling screens: `ViewNoticeDescription`, `ViewGallary` and `ViewNotices` all extend `j`. The gallery and notices screens also call `u(toolbar)` and parse JSON with `c.b.c.j` and its method `b`. The shared `AdLoader` entry point is probably being renamed to `loadAd`, so every caller has to move with it, or the project will not compile.

For this file the fix is to extend `AppCompatActivity`, import it from `androidx.appcompat.app`, and call `loadAd`. The call is otherwise the same, and the layout, extras handling and view lookups stay as they are. Elsewhere, `u(toolbar)` becomes `setSupportActionBar`, the JSON parser becomes `Gson`'s `fromJson`, and the `StringTable` and `SqlStrings` imports move to their new packages. A quick check is that each screen still opens, shows its ad and shows its image or text.